The weighted stock index channel in the market realtime repository, together with its data class, carries the name "BelbeTia". That name is unclear and says nothing about what the data is. Everywhere else the code talks about it as index data, for example toIndexData, mergeIndexHistories and the "取得加權股價指數" doc, so anyone reading the trend or market code has to work out that the two mean the same thing. Please rename the channel and the data type so they plainly describe index realtime data. Behaviour and the fields carried must stay exactly as they are.

The repository implementation reads TWA00 tick data, turns it into a realtime data object through toIndexData, merges histories through mergeIndexHistories and exposes the result as a Flowable from getBelbeTiaChannel. The helper names and the interface doc already describe this as the weighted index. Only the public channel method and the data class use "BelbeTia", a name whose meaning is unclear. It doesn't match the code around it and hides what the stream carries. The fix is a pure rename: the type becomes IndexRealtimeData and the method becomes getIndexChannel, which fits the naming the helpers already use.

I could keep the old type and add a typealias, or add the new method as a delegate to the old one. But the type is internal and the interface is internal too, so no outside consumer can be relying on either name. A clean rename with no compatibility shim is the simplest choice and leaves only one name for readers. The data class keeps every field and its doc comment saying that only timeInMillis and histories must be supplied. Nothing about up/down counting, the statusCode == -1 NotContinueException check or the merge logic changes.

The rename has to reach several places. The data class declaration itself moves, the interface method in MarketRealtimeRepository changes, and TrendEvent's twa00Realtime field type is updated. In this file I update the import, the return types of toIndexData and mergeIndexHistories, the constructor call, the override, and the code comment near the !! that refers to the channel by name, so it doesn't point at a method that no longer exists. Other callers of getBelbeTiaChannel, probably in the trend view model or presenter, still need a look. A project-wide search for "BelbeTia" should come back empty afterwards, and that includes test files and mocks.

The change has no behaviour to test on its own. The main check is that the project compiles. Beyond that, any existing repository tests should be renamed to target getIndexChannel and should still confirm that toIndexData adds ceilQty into up (300 plus 12 giving 312), treats missing counts as 0, and that mergeIndexHistories keeps current's fields while replacing only histories. If such tests don't exist yet, adding them would help guard against the rename accidentally swapping types.